The refund request's report-card upload step has no test for its upload menu. When a user taps the picture slot, a menu appears. Choosing 拍照 there should close the menu and keep it closed, then open the camera, with the user still on the same step. The step titles across the top (填写基本信息, 上传成绩单, 上传准考证, 上传身份证) should also read in order, left to right, above the pages. I want this behaviour pinned down so a regression in the menu, the camera hand-off or the header layout is caught.

RefundRequestActivityTest already has aCompleteRequestIsSubmitted. That test starts RefundRequestActivity from a bare host Activity, fills the basic information fields (bank name, remark and the rest), and presses refund_fillin_next_step_view to reach the report-card upload step. It then hands the three pictures straight to the step fragments, as the photo picker would. Nothing exercises the menu that refund_upload_report_card_submit_img_view opens. Nothing checks what happens when the user picks 拍照 from it, or where the step header sits on screen.

The new test needs the same starting point, so I move the setup and basic-information steps into a private static helper, openAtTheReportCard. It returns the page Activity after the next-step click, and aCompleteRequestIsSubmitted calls it instead of repeating the sequence. I prefer a helper to copying the block because two copies of a long fill-in sequence drift apart as soon as a field changes. The existing test's assertions stay the same: applyUserName, orderId and param15.

For the menu, I tap the image view and assert that refund_report_upload_pic is VISIBLE. Then I tap the 拍照 word, looked up through R.string.studyb_take_camera, with AccountTestSupport.tapWord. That helper probably delivers a real touch, not a performClick, so the menu's own touch handling is part of what the test covers. To keep the run from stalling on a permission prompt, I grant CAMERA through the application shadow first. I also idle the main looper for 500 ms so any open animation finishes before the tap. After the tap I idle for a full second and only then assert GONE. That way, a hide animation that ends by making the menu visible again, or a delayed re-show, fails the test. This is the "for good" part. The page's next started activity must also carry MediaStore.ACTION_IMAGE_CAPTURE, which shows the camera was actually asked for.

For the header, I read the window location of refund_step_view_pager. I then walk the four step titles in order, finding each with AccountTestSupport.findByText. Each title's x has to be strictly greater than the previous one's, starting from -1 so the first title passes at x 0. Each title's y has to be less than the pager's top. That check catches titles that are stacked, out of order, or pushed below the pages. It relies on the page being laid out. tapWord and getLocationInWindow only give meaningful values on a laid-out, visible window, so I still need to check that the helper's activity setup makes the page visible.

This test may show that the menu or the camera launch does not behave as described. If so, the upload step's handling of the 拍照 choice is what needs fixing, not the assertions. Other tests across the study center are moving toward finger taps and laid-out checks in the same way, so AccountTestSupport is already the shared place for tapWord and findByText. I reuse it here rather than adding another local tap helper beside tapText.

The test should pin down five things: the menu opens on the image tap, 拍照 hides it and it stays hidden after the looper settles, an image-capture intent is started, the four titles run left to right, and all four sit above the pager.